The voice assistant dialog subscribes to its view model's LiveData (chat list, playing sid, call state, errors, tasks) through a method named `k` instead of the standard `observe(owner, observer)`. This is unclear and breaks once LiveData is used under its normal API. The dialog should register these observers the normal way, with unchanged behaviour. Otherwise the chat list, state switches and task handoff stop working.

Today every LiveData subscription in VoiceAssistantDialog goes through `k(this, ...)`: getChatListLive, getSidLive, getStateLive, getErrorLive and getTaskLive. The name is unclear, and it is not the androidx LiveData API. Other screens are being moved to the standard names, for example ConvTranslationActivity, which now uses `observe` and OnBackPressedCallback with handleOnBackPressed. Once the view model's getters return real LiveData, `k` no longer resolves, so the dialog has to call `observe`. I considered keeping a `k` wrapper somewhere to avoid touching call sites. I'm not doing that, because it only keeps the unclear name alive, and `observe(this, ...)` keeps the same lifecycle-owner semantics.

The lambdas stay as they are. The chat list still toggles the recycler visibility on a non-empty list. The sid still goes to adapter.setPlayingSid. The state observer still returns early on null and switches on getState. Errors are still only logged. A task is still dropped when listener is null, and when a listener exists the dialog dismisses before the listener gets the task. I should check that passing `this` (the fragment) as owner is what's wanted, and not the view lifecycle owner. A test should drive the view model's LiveData and assert that the recycler view becomes visible, the playing sid reaches the adapter, and a task with a listener set dismisses the dialog.